On the 2014-style pad, turning a finger round the wheel ring right after the pad opens does nothing: the TV never gets the wheel command for that first turn. The first clockwise turn round the rim should already drive the wheel, as later turns do.

In Pad14Fragment, `outsideTouch` starts out false. The wheel handling probably only follows a rotation once that flag has been set, so the very first gesture after the pad opens is lost. Starting it as true is the smallest fix. It makes the first turn behave like later ones and needs no extra setup path before the first touch. I still need to check that nothing else reads the flag in a way this default would upset.

RemoteSteps has `tap` and straight-line gestures but nothing that moves round a circle. I am adding `turn(v, cx, cy, r, degrees)`. It resets `downTime`, puts the finger down at angle 0 (the right of the circle) and moves in 10-degree steps. Screen y grows downward, so increasing angles with cos and sin run clockwise. It lifts at the last step, where d + 10 exceeds `degrees`. If `degrees` is not a multiple of 10, it stops at the last multiple at or below it. A value of 0 gives a down and an up at the same point.

The test has to put the circle on the wheel ring. I derive the centre and radius from the menu and return keys, offset by the pad's global rect. Right after connecting, before any other gesture, I turn 150 degrees and expect "VRCURSORWHEEL state=1 angle=30". The existing swipe and tap checks follow unchanged.